Every journey test class that sets a stub location has to remember its own @After hook calling StubLocation.reset(), or the position leaks into later tests. Resetting the stub location should be the shared test driver's job, so no test class can forget it.

At present C01HomeTest, and likewise C02CityTest, C03FilterTest, C04SearchTest, C05HotPositionsTest and CHomeRulesTest, each declares an @After resetLocation method whose only work is StubLocation.reset(). C12SalaryAttendanceTest folds the same call into its resetStandIns hook. Every one of these classes already holds an AppDriver as a JUnit @Rule, and AppDriver is an ExternalResource whose after() tears down the activity controllers. So the per-class hook is duplicated boilerplate, and a new test class that forgets it lets one test's fix leak into the next.

I'll move the reset into AppDriver.after(), ahead of the controller teardown loop, and delete each per-class hook along with any StubLocation and After imports that become unused. C12 keeps its @After for LBSTraceClient.resetTestState() and only loses the location call. The order of the rule's after() against a class's @After probably doesn't matter here, since the reset only clears the stub's static state. A test should set a position in one method and check that the next method starts with no fix, as CHomeRulesTest's default-city case expects.